On the order editing screen the salesperson cannot pick the document type or the payment type. Tapping the document-type field does nothing, and the payment-type field is never filled from the order, so it does not show the order's payment type. Tapping either field should open a list of the allowed values (document types and payment types) under a clear title, in Polish like the rest of the screen. The payment-type field should always show the order's current payment type, because these choices decide what document gets issued and how the customer pays.

`EditOrderActivity` binds `viewDocType` to `R.id.textViewTypeDoc` in its view-lookup method, but no click listener is ever attached to it. Nothing binds the payment-type view at all. `updateView` refreshes the price details and button states, but it never writes the payment type anywhere. So the user can neither see nor change these two order attributes.

Both fields need the same behaviour, which is to pick one string from a fixed resource array. So I'll write one small factory, `chooseValue(values, title, requestCode)`, that returns an `OnClickListener`. The listener starts `ChooseSimpleValueActivity` with the array id and the title as `com.galberio.venddroid.*` extras, calls `startActivityForResult`, and suppresses the transition with `overridePendingTransition(0, 0)` to match the screen's instant feel. The alternative is a real `Spinner` (the id `spinnerPaymentType` suggests that idea), but it would look different from the other tappable fields and would need its own adapter and selection syncing. I'll keep both as `TextView`s and cast the payment view to `TextView` when binding it. I'll set the listeners in `onCreate` next to the other handlers, using `R.array.DocumentTypes` with `REQUEST_CODE_EDIT_DOCTYPE` and `R.array.PaymentTypes` with `REQUEST_CODE_EDIT_PAYMENTTYPE`. A comment there will tie them to requests 8 and 9.

Other things have to change too. The field `paymentTypeSpinner` and both request-code constants need declaring if they don't exist yet. The layout needs the `spinnerPaymentType` view, and the two string arrays must exist. `onActivityResult` still needs a look: it must read the chosen value for these codes, store it on `mOrder`, and call `updateView`. `updateView` will now set the payment text from `mOrder.getPaymentType()`, so I should check what that returns for a fresh order; a null there would just show an empty field. A test should check that tapping each field launches the chooser with the right array, title and request code, and that after a pick the payment field shows the order's new value.